When writing the entity TSV file fails partway through, the loader only prints the stack trace and still returns the file, so callers go on to use a truncated or empty file without knowing. Write failures should reach the caller instead of being swallowed.

The method builds `entityTSV` by streaming entities, turning each into a delimited line, and writing it inside a `forEach` lambda. Any `IOException` from `IOUtils.write` is caught in the lambda, printed, and dropped, and the outer catch around the output stream does the same. The method then returns `entityTSV` whatever happened. A failed write therefore looks like success, and later steps work from incomplete data. The lambda cannot throw a checked exception, which is probably why it was swallowed.

I will keep the `printStackTrace` call in the lambda but then wrap the exception in `UncheckedIOException`. The outer try unwraps it with `getCause()` and rethrows the original `IOException`, so callers see one checked type. The existing `IOException` catch rethrows after printing. This needs the method to declare `IOException`, and that still needs checking along with its callers. A test should make the output stream fail and check that an `IOException` comes out and no file is returned.